The intercepted webview responses carry a Content-Security-Policy header that is malformed. Its value begins with the text "Content-Security-Policy:" and uses a literal {NONCE} placeholder, so the page's own nonce-bearing scripts are not allowed to run. The header should be a valid policy that permits the scripts the server intended to allow, so intercepted pages work.

Today the interceptor in WebviewDnsInterceptUtil builds a Content-Security-Policy value that repeats the header name inside the value. Its script-src is 'nonce-{NONCE}', taken literally. No real script carries that nonce, so the browser blocks every inline or nonce-tagged script on the page. The nonce the page's scripts actually use already arrives in the Content-Security-Policy header of the upstream connection. I can extract it with a regex matching 'nonce-…' and substitute it into the template. That keeps our stricter policy instead of forwarding the server's header wholesale. I also drop the bogus "Content-Security-Policy:" prefix from the value.

Edge cases: getHeaderField may return null, so I wrap it with String.valueOf, which yields "null" and no match. If no nonce is found, the placeholder becomes an empty string. That leaves 'nonce-', which still blocks the page's scripts rather than admitting anything new. If the server's header lists several nonces, only the first is used. A test should feed a response whose CSP contains a known nonce and assert the emitted header contains exactly that nonce with no prefix. It should also cover a missing header.